In the gallery list adapter, the row type that shows an ad's HTML title is built and filled by methods named createImage and handleImage. It shows no image. It inflates the gallery title layout and renders the ad's ad_code into a TextView. The misleading names make the view-type switch hard to follow and invite mistakes when someone adds real image rows. The names should say that this row is an ad title.

In the adapter's view-type switches, type 0 goes to createImages/handleImages, type 1 to createImage/handleImage, and type 2 to the divider. Despite its name, createImage inflates R.layout.layout_gallery_title, sets AbsListView layout params and grabs mTitleText from R.id.title. handleImage takes dataHolder.mAd and sets mTitleText to Html.fromHtml(adInfo.ad_code). Nothing image-related happens. The name also sits one letter away from createImages/handleImages, which really do build image rows, so case 0 and case 1 are easy to confuse.

My fix is a pure rename to createAdTitle and handleAdTitle, updating the two switch cases that call them. Behaviour stays the same. I considered moving the ad-title logic out into its own class, but that is more churn than the confusion warrants. The methods are private to this adapter, so only the two call sites in the switches should need changing, and the compiler will catch any I miss. No test asserts on private method names. The thing to confirm is that type-1 rows still render the ad's HTML title, so a quick check of an ad row in the gallery list is enough.